In the horizontal list of new card products, the extra end margin meant only for the last card sometimes shows up on other cards after scrolling. A recycled row that was once last keeps its altered layout when it is bound to another position. Every card except the last should use its normal layout, however the rows are recycled.

The onBindViewHolder method calls bindViewData and then, only when position == itemCount - 1, calls setLastPadding. Nothing resets what setLastPadding changes, and the existing comment already admits that a recycled holder's params are not reset. A holder that was last and is later reused in the middle of the list therefore keeps the last-row margin. Since I plan to restore endToEnd and marginEnd, setLastPadding probably changes those two fields on cardNewProduct's ConstraintLayout.LayoutParams, and I should confirm that it touches nothing else.

I could add an else branch in the adapter, but that would mean writing the default values a second time. Instead, the holder will record the inflated endToEnd and marginEnd when it is constructed and restore them at the start of bindViewData. The conditional setLastPadding then applies on top of a clean state. The stub path does not call bindViewData, so a holder reused for stubs is not reset. That path needs a look too. I will update the adapter comment to match. The bank name comment also says a recycled holder can keep an old name; I believe CardProduct reads bankName with optString, so it would never be null, but I should check that before I rewrite that comment. A test should bind a holder at the last position, rebind it at an earlier one, and check that endToEnd and marginEnd match their inflated values.